Tab strips across the app (area selection, balance, recharge, announcements, car alarms, car management, classroom, community, my places) rely on one shared click handler. It is written against a custom click-listener contract and a `selectTab` call on every tab adapter. That no longer fits how the list adapters report item clicks or how each tab adapter marks its selected tab. Tapping a tab should again highlight it and smoothly move the matching pager to the same index on every one of these screens, without a separate listener per screen.

Today `TabClickListener` takes a `kind` and a `target`, implements the project's own `listener.ItemClickListener`, and overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. Depending on `kind`, it casts `target` to the right activity or fragment. It then calls `tabAdapter.selectTab(position)` and `setCurrentItem(position, true)` on that screen's view pager, `viewpager` in the two activities and `vp` in the fragments. The tab index and page index are treated as the same, as the existing comment says.

The need comes from two places. The list adapter's click registration now expects its own nested `BaseQuickAdapter.OnItemClickListener` with an `onClick(adapter, view, position)` callback. The custom interface and its `onItemClick` signature therefore no longer plug in. Also, the tab adapters no longer share one `selectTab` method. Some probably expose `updateSelectedIndex`, and the car alarm, car manage and my-place adapters probably expose `setSelectedPosition`. I could add a shim interface or keep the custom listener and wrap it at every registration site. Implementing the library's interface directly is simpler and removes a layer, so I'll drop the custom import. I'll type it as `OnItemClickListener<Any>` because the one class serves adapters with different item types. I need to confirm that each registration site accepts that, since generic variance may reject it for adapters typed with a concrete item class.

For each branch I'll call whichever selection method that screen's adapter actually has, and leave the pager call and smooth-scroll flag unchanged. The kind 0 branch for `SelectAreaActivity` uses its own logic, and I still need to check whether it touches any renamed adapter API. The `else` branch still catches any unknown kind and casts to `MyPlaceFragment`, so a wrong kind fails at the cast exactly as before.

Outside this file, every place that builds a `TabClickListener` and registers it must use the adapter's current click-listener setter. The old `listener.ItemClickListener` interface can probably be deleted once nothing else references it. A test per kind should pin down one thing: tapping position i marks i as selected in that screen's tab adapter and sets the pager's current item to i with smooth scrolling. A further check should confirm the listener actually fires after registration, not merely compiles.